The progress dialog in our fragment-based base activities breaks when the activity is recreated, for example on rotation or after process death. The framework cannot rebuild its fragment, so the restored dialog is wrong or crashes. Also, reusing an already created dialog keeps showing the old message. The progress dialog should survive recreation, stay gone once dismissed, and always show the current message. Both activity families need this.

ProgressDialogFragment is a non-static inner class of BaseFragmentActivityWithProgressDialog, and @SuppressLint("ValidFragment") hides the warning. It builds its dialog through the outer instance with BaseFragmentActivityWithProgressDialog.this. The framework re-instantiates fragments reflectively with a no-arg constructor. An inner class has no such constructor and also captures the old activity, so restoring after recreation cannot work. I'm making the class static and dropping the suppression and its import. In onCreateDialog I get the dialog from getActivity(), cast to the base activity, so each restore binds to the current host. Passing the activity through arguments is not an option because a Bundle can't carry it. The host cast is sound as long as the fragment is only ever added by this activity family. The ActionBarSherlock base, BaseABSActivityWithProgressDialog, has the same inner class and gets the same fix.

Separately, onPrepareDialogProgress updates the message only when dialog.isShowing(). A managed dialog that is reused but not yet showing keeps its creation-time message. So I'll drop that check and refresh whenever the dialog is non-null.

The test should use Robolectric, looping over both host kinds. It shows the progress dialog, recreates the activity, and asserts that the fragment found by its class-name tag has a showing dialog. It then dismisses it, recreates again, and asserts the fragment is gone.